The home banner test only checks that two banner pages exist before clicking the first one. It never checks that the seeded banner pictures actually load. A blank banner could therefore pass unnoticed. The test should confirm that the first banner shows its image.

Right now the banner test in HomeFragmentTest takes the first child of banner_1, which is the pager. It waits until the pager has exactly two children, then clicks the first one and expects WebViewActivity to start. That covers the click routing, but an empty banner still passes as long as the pages exist. Image loading is probably asynchronous, so a single assertion right after the child-count wait could fail just because of timing.

So I'm adding a second waitFor after the count check. It casts the pager's first child to ImageView and waits for getDrawable() to be non-null, and it needs an ImageView import. This assumes the page children are plain ImageViews. I should check the banner adapter, because if they are wrapped in another view the cast will fail. I'm only checking the first page because that is the one clicked. The rest of the test stays as it is.